The gallery screen relies on shared UI helper classes whose names suggest they belong to one place: the chat icon content, the settings icon content, and a state action kept in an actions package. The gallery uses them for its title, secondary content, selected-item mark and preview dismissal, so the names mislead anyone reading it. These helpers should have general names and a sensible package. The gallery's look and behaviour must not change.

Today the gallery screen's static block builds its title and secondary content from `ChatIconContent` with tags 8 and 9. It builds the selected mark from `SettingsIconContent(6)`. Each one is wrapped in `j1.e_2` with a fixed key. The full-screen preview is dismissed through a remembered `StateAction(previewPath, 15)` passed to the scrim's click modifier. These classes are multi-purpose lambdas that switch on an integer tag. Naming them after chat icons or settings icons hides the fact that several screens share them.

I'm renaming the shared types. The chat one becomes `UiLambda` in the same package. The settings one becomes `ContentRenderer`. The state action moves up to `app.ui` as `StateActionProvider`. This file only needs its imports, local variable types and constructor calls updated. The tags, the `j1.e_2` keys and the remember-then-`l0` pattern stay exactly as they are.

The dedicated classes such as `PreviewDragHandler` and `MediaGridContent` suggest a second option: split every tag into its own named class. That would be much more churn across all the call sites that share these dispatchers, so a rename is the smaller step for now. The risk is in the other users of the old names. Every reference elsewhere has to move too, or the build breaks, and the classes themselves must keep the same tag numbering.

To check the result, I'd confirm that the gallery still shows its title, secondary content and selection mark. Tapping the scrim should still close the preview, which is probably done by clearing `previewPath` for tag 15; that is worth a look in the renamed class. The drag-to-dismiss path is untouched.